Promo prompts such as the sale, the Easter egg hunt and the photo landscape show no text of their own today. Their button also does nothing specific. A promo should show its text, and its button should buy, open the egg or just close. The test helper should also be able to launch the app from a notification, so these paths can be tested.

The test helper `OpenVillage` always builds `MainActivity` with `Robolectric.buildActivity(MainActivity::class.java)`, so every test starts the app as a plain launch. A promo reaches the window when the app is opened from a notification that carries a promo id in its extras. That path can't be reached from a test as things stand. The smallest fix is to let the helper take an optional `Intent` that defaults to null and pass it to `buildActivity`. A null intent should keep the existing behaviour, so the other tests need no changes. I'd rather do this than add a separate helper, because the model-load workaround and the arena setup stay shared.

Beyond the helper, `Promo` needs a text that goes into its prompt. `MainWindow` needs to label and handle "sale" and "easterEggHunt". The base landscape's `setSurprise` should log that there is no surprise, so a test can see it. The test should launch with each promo id and check the panel text. It should also check that only the sale triggers a billing refresh, that the egg logs the "none" message, and that the prompt closes each time.